The monster action click handler still builds and sends the old generic monster play request. Monster play actions should go through the Fentetra play request instead, so that the client uses the request type for the Fentetra flow it now targets.

Right now ActionClickListener builds a MonsterPlayRequest from the entry manager's tag, the result's actId, the user id from AccountManager2, a weapon id (the weapon's id, or str when there is no weapon, which the comment says is always null on that path) and result.mId. It passes a TaggedCallback, sets httpMsgTag, and hands the request to HttpManager. I want the same call to send the Fentetra play request. The simplest route is to swap the import and the type while keeping the constructor arguments exactly as they are. That probably relies on FentetraPlayRequest taking the same signature and supporting setTag, so I still need to check that before touching anything.

I'll leave the local variable name and the callback wiring alone so the change stays small. I won't touch the null weapon-id path either, since the behavior there should not shift. The same click should now produce a request of the new type, carrying the same fields and tag. I should also check whether MonsterPlayRequest is still used anywhere else before deciding whether to keep it.